When saving profile edits fails, for example because the session has expired and the server refuses the save, the loading dialog stays on screen. The user is stuck behind a spinner even though an error toast appears. Every outcome of a save should dismiss the dialog, and the editor should stay open after a failure.

In InfoEditPresenter, handleSaveResult calls mRootView.hideLoading() only inside the branch where response.getCode() == 200. The empty-response branch shows "网络错误" and returns early. The non-200 else branch, which is probably where a refused save like "登录已失效，请重新登录" lands, never hides the loading dialog. So on any failure the dialog stays up. I could add hideLoading to each failure branch, but that repeats the call and a future branch could miss it. Calling it once at the top of handleSaveResult, before any check, covers every path. The success path keeps its toast and onInfoSaved in the same order.

The existing success test in InfoEditTest still covers the happy path. The new test opens the editor and sets me.accessToken to a different value so the save is refused. It waits for the "登录已失效，请重新登录" toast, then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the editor is not finishing.